The download repository no longer compiles against the current `BooksResponse`. That model now names its book collection `books`, not `list`, so loading downloaded books from the local database breaks. The insert APIs are also stricter than they need to be: they expose mutable ID lists, and the callback form passes the caller's mutable list straight through. I want the repository working again with read-only results and the same behaviour.

When the repository loads downloaded books from the database, it builds a `BooksResponse`. It initialises the list field with `arrayListOf()` and adds each converted entity to it, and a null list still yields an empty response. The field is now called `books`, so both the assignment and the `add` have to use that name. The empty-on-null behaviour stays. I'm assuming the `books` property is mutable and typed compatibly with `arrayListOf()`, which still needs a check in the model.

I'm also changing the Single-returning `addBookToDatabase` to emit `List<Long>` instead of `MutableList<Long>`. Callers get no reason to mutate the IDs, and it probably matches what the insert call returns. The callback overload's `success` lambda needs the same type change. It also passes `books.toList()`, so the Single-returning overload receives a read-only copy, not the caller's `MutableList`. The copy is cheap, and later mutation by the caller can't affect the deferred insert. Nothing is inserted until subscription, which is still the contract. Other callers of either overload that typed the result as mutable need a look. A test should check that a null database result gives an empty `books`, and that the inserted IDs reach `success`.